The activity code has picked up cryptic and misspelled local names that make it harder to read and maintain. In the contact editor, the postal-address picker intent is called t1, the street value read from the picked contact is spelled "adress", and the JSON reply passed to onDataLoadSuccess is called finaljobj. Other screens use different names again for that same parameter. I want clear, correctly spelled names that say what each value holds, and the same parameter name across all onDataLoadSuccess overrides. Behaviour must not change in any way.

In EditContact the onClick branch for the address picker builds an ACTION_PICK intent named t1, sets its type to StructuredPostal.CONTENT_TYPE and starts it with request code 0. onActivityResult reads DATA4 into a local called adress, and if it is non-null that value goes into the street field, otherwise the field is cleared. onDataLoadSuccess takes its JSONObject as finaljobj. It reads "ergebnis" for the country list and passes the object to super.onDataLoadSuccess in the save and delete branches. None of these names says much, and "adress" is a typo. Looking across the activities, the same override calls its parameter finaljobj in some places (Greets) and resultSet in others (PurchaseCredit, PurchaseLastschrift).

I'm going with a pure rename. In EditContact the intent becomes t, the street value becomes address, and the JSON parameter becomes result. The sibling activities get the same treatment. Their onDataLoadSuccess parameter also becomes result, so every override reads alike. The numbered names get descriptive replacements: spinner1 becomes countrySpinner, with its fill method renamed to match, and t1 and t4 in NoMemberCreator become galleryIntent and cartIntent. The Uri field there is named fileName but holds a URI, so it becomes fileUri. I could also tidy other things I notice along the way, such as the magic request code 0 or the German key "ergebnis". I'm leaving those alone, because that would change behaviour or server contracts, and this work should stay behaviour-neutral.

The renames have to be complete within each scope, or the code won't compile. Every use of finaljobj in EditContact's override must become result, both the getString call and the two super calls. The same goes for adress in both the null check and the setText call. The key string "ergebnis" and the DATA column constants must stay exactly as they are. Because the parameter is renamed and the signature stays the same, the @Override relationship with TaldatixActivity still holds. I should still check that no field named result or address already exists in these classes that the new locals would shadow.

There is nothing new to assert, so the real check is that the project builds and the existing flows behave as before. A useful test picks an address and confirms that street, postcode, city and country fill in, and that a null street still clears the field. Saving and deleting a contact should still show message46 or message47 and close the screen. The country list should still load from the "ergebnis" reply.